Two gaps in JToken equality need closing. Setting an object property to null should still let that object be cloned, compared equal to its clone and hashed the same. A char value should compare equal to the one-character string it spells.

Right now JObject.set_Item puts whatever token it gets straight into _properties. So set_Item("none", null) leaves a bare null there. Cloning, comparing and hashing then probably trip over it or treat it in odd ways. The fix I pick is to store a null JValue when the given token is null, and I note that in the set_Item doc comment. The other way would be to teach CloneToken, Equals and GetHashCode to each handle a raw null, but that spreads the special case across every walk of the properties. Storing a real null token keeps every later step on the normal path.

For values, I want new JValue('a') to equal new JValue("a"). Char and string should compare as text. That must not break the existing rule that "1" is not equal to 1, so both assertions belong side by side. In the object test, I set a null property, clone the object, and check that the two compare equal and have the same hash code.